Image requests added to the queue sometimes never get processed. If one arrives just as the background worker finishes draining the queue, the worker still looks alive, so no new worker starts and the request sits there. Every queued request should always be handled.

Today the enqueue path offers the item to m_queue and starts a new thread around an ImageRunnable only if m_ImageThread is null or no longer alive. The runnable exits once it sees the queue empty, but there is a window between that check and the thread actually dying. A request offered in that window sees isAlive() as true, so no worker starts, and the item stays stranded until some later request comes in. The class-level lock on the enqueue side does not help, because the worker's emptiness check does not take that lock.

I will leave ImageRunnable alone and wrap it in a thread that calls m_ImageRunner.run() repeatedly while a new queueLeft() helper returns true. That helper is synchronized static, so it shares the class lock that the enqueue path probably holds. It either sees pending work or sets m_ImageThread to null while holding the lock. Enqueue then either finds the thread reference cleared and starts a fresh worker, or the current worker sees the new item and runs again. Reassigning m_ImageRunner only happens after the old loop has decided to stop, so the two do not clash. A test should force an offer to land right after the runnable drains the queue, then assert that the item still gets processed and that only one worker runs at a time.